The survey-end business logic class is harder to read than it should be because of small naming slips. Local names are misspelled: keepCanceldResult, resultPersitId and autoCompeletionDAO. The loop that deletes results uses an index called resultId even though it holds a position in the array, not a result id. The set of response identifiers is built through a throwaway list variable. This is part of a wider tidy-up of naming across the questioning code. The names should read correctly and say what they hold, with no change to behaviour.

The class ends a questioning. It works out whether a canceled result is kept: the questionnaire must keep canceled results and the status must be 2 or 5. From that it decides whether the result counts as finished, which is status 4 or a kept canceled result. Later it clears rotation markers and cached filter keys using the result's persist id, deletes results by id, prunes orphaned responses, and cleans up the DAOs. All of this logic is sound. The trouble is only the names. keepCanceldResult and resultPersitId are misspelled. autoCompeletionDAO copies a misspelling. In the delete loop, a variable named resultId is really an index into resultsIdList, so a reader could think it is the id being passed to deleteResult when it is only used to look that id up.

I will fix the spelling of these locals to keepCanceledResult, resultPersistId and autoCompletionDAO, and rename the loop index to i. Every use has to move with the declaration. keepCanceledResult is read in two places: in the finishResult expression and in the check that skips the local count for kept canceled results. resultPersistId is passed to both deleteRotationMarker and deleteCachedFilterKeysForChapters. Before choosing i I want to check that no other i is in scope in that block. The compiler would catch a clash anyway, but it is worth a look.

One misspelling I am deliberately leaving alone. The factory method getAutoCompeletionDAO() belongs to AbstractQuestioningBaseFactory and probably has callers and implementations elsewhere. Renaming it would mean a cross-module API change, and that does not belong in a local tidy-up. The same goes for a public getter name like isKeepCanceledResult, which is already spelled correctly. I only touch names that are private to method bodies here.

For the orphaned-response pruning, the code builds ridList from DataStructUtil.getListFromArray and then passes it straight into the HashSet constructor, and ridList is never used again. I will build the HashSet directly from the call. That removes a name without changing the contents of the set. The null and empty guard on responseIdentifiers stays in front of it, so getListFromArray is still only called on a non-empty array. That block also has tab indentation mixed with spaces. The new statement will use the spaces the surrounding lines use.

The same pass touches other files in the same spirit. A redundant cast on fromJson is dropped, temporary variables that are returned at once are inlined, misspelled names like rsponseIdentifiers are corrected, and parameter names are made to match what the values actually are. The interface docs for jsonFromAttachment and getProperties are brought in line with their parameters. None of those interact with this class beyond sharing the style. I only need to make sure the whole module still compiles together.

Since nothing here should change behaviour, existing tests are the safety net rather than new logic. They should still pin down several things. A kept canceled result (status 2 or 5 with keep enabled) is stored but does not raise the local count, while a status 4 result does. Rotation markers and cached filter keys are cleared for finished and canceled results but not for paused ones. Deleting a list of result ids deletes each id in order, and deletes nothing for a null or empty list. The auto-completion clean-up is skipped when the DAO is null. If any of these tests lack coverage, a small test around the delete loop and the local count would be the most useful to add.